On the sports go screen, tapping pause and then continue right away makes the workout clock run faster than real time. The elapsed-time display should keep advancing one second per second after a pause and resume, so workout durations stay honest.

The clock on SportsGoMainActivity is shown in info_time_txt_id as hours:minutes:seconds. Pause is the start button and continue is the jx button. A quick pause followed by continue seems to leave the clock ticking faster than real time. The likely cause is that resuming starts a new tick source while the old one is still running, so the counter is bumped more than once per second. I still need to look at how pause and resume handle the timer. The fix belongs there, so that there is only ever one ticker. Patching the displayed value would only hide the problem.

To pin this down, I want a test that starts a type 2 workout and lets 500 ms pass, so the clock is off a second boundary. It then pauses, continues at once and flushes pending work with pass(0). After that it reads the clock, lets 9500 ms pass and asserts the reading moved by exactly 9 seconds. Keeping clear of tick edges makes one ticker land on 9 exactly, while a doubled ticker overshoots. A small helper converts the h:m:s text to seconds, so a change across a minute boundary still compares correctly.